The network status that activities share is compared and set as the bare strings "offline" and "online", repeated across many screens. A single typo in any copy would silently break the reload-on-reconnect logic. The status values should come from one shared definition that every screen uses.

In GeneralArticlesActivity.handleOnlineEvent, I check BaseActivity.statusNetwork against the literal "offline" before super.handleOnlineEvent() runs. That way the reload of an empty newsArticleList happens only when coming back from offline. BaseActivity writes the same literals, and TopicActivity, SourceActivity, SearchResultActivity and EditSourcesActivity compare against them too. Nothing ties these copies together, so a misspelling would compile fine and the reload would just never fire. I'm putting the two states in Constants as STATE_OFFLINE and STATE_ONLINE and switching every reader and writer over, which means this file now imports vn.belvirio.vntin.utils.Constants.

I'm keeping these as strings rather than switching to an enum or a Boolean. That way statusNetwork's type stays as it is, and the change is only a rename with no change in behaviour. The one condition is that the constants hold exactly "offline" and "online"; I still need to confirm that in Constants. A test should check that an offline-then-online sequence still triggers the reload, and that online-then-online does not.